The drag handling for tag views stores its touch state in activity fields with misleading names: pendingCount and pendingIndex hold the raw down coordinates, and selectedIndex and positionIndex hold the finger's offset from the view's margins. Anyone reading or changing the drag code is misled by these names. The fields should be named for what they actually hold.

On ACTION_DOWN, EditImgTouchListener records event.getRawX() and getRawY() into pendingCount and pendingIndex. It then subtracts the view's leftMargin and topMargin and stores the results in selectedIndex and positionIndex. ACTION_MOVE subtracts those offsets from the current raw coordinates and passes the result to moveTagView. The logic is sound, but the names suggest counters and list positions. I'm renaming the fields to downRawX, downRawY, touchOffsetX and touchOffsetY. The behaviour, including the integer casts, stays exactly the same.

The fields live on EditImgActivity, so they get renamed there. TagTouchListener reaches them through receiver.activity, so it changes too. The gallery activity has its own selectedIndex, which actually holds the largest image count seen so far, so I'm renaming it to maxImageCount and updating VelveriaGalleryScanTask to match. I'm not adding a separate helper or object for the drag state, because a rename keeps the change small and purely cosmetic. I still need to search the project for any other readers of the old names. A test should check that dragging a tag from a given down point keeps the same margin offset during the move, for example a down at x 130 with leftMargin 100 and a move to x 180 giving dx 150.